On the live-room audience screen, tapping the like button several times in quick succession can send overlapping like/unlike requests to the server. The like state only updates when a request succeeds, so rapid taps all act on the same stale state and can produce duplicate likes or the wrong final count and icon. Repeated taps should be ignored while a like or unlike request is still pending.

Today the btn_like case in the click handler checks isZan and calls deleteCollect() or updateLikeOrFavorite(). isZan is deliberately flipped only in the onSuccess callbacks, and handlePraiseMsg updates the UI there too. That is correct for a single tap. With two fast taps, though, both read the same isZan before either response comes back, so two add requests, or two delete requests, go out. The other callbacks do nothing, so nothing stops the duplicates.

I'll keep a boolean on the activity that marks a request as in flight. The click handler bails out while it's set, sets it before dispatching, and every success and failure callback of both calls clears it. Clearing on failure matters, or the button stays stuck after one network error. I'm not flipping isZan optimistically on tap, because the comments say the state must follow the server. mLikeFrequeControl exists, but a time-based throttle doesn't track the actual response. I assume the callbacks run on the main thread, so a plain field is enough; that should be confirmed. A test should check that a second tap before the callback sends no request, and that taps work again after either success or failure.